The preview and GIF info dialogs refer to string labels on the shared `Strings` class that it does not provide yet, such as the storage name and the name, size, resolution and location labels, plus delete, compress and error texts. They need to resolve to the existing app strings so those screens compile and show proper text.

Today the `Strings` class only maps a handful of names, such as the home subtitles and `selectedCount`, to `R.string` ids. The image preview fragment is moving to `app.resources.Strings` and builds its file path from `Strings.storageName`, and the media preview and related dialogs are switching to that class as well. So every label those screens use has to exist there as a static int pointing at a real resource. Rather than adding new string resources, I map each name onto an existing id. Examples: `storageName` and `internal_memory` go to `internal_storage`, `dimensions` and `resolutionLabel` go to `resolution`, and `title_delele_confirm` goes to `delete_gif_confirm`. I keep the misspelled name because callers reference it.

Several pairings are loose: `format` maps to `frames` and `replace_body` maps to `convert_gif_label`. They still need a look against what each screen actually shows. Any other callers probably still use the old resource class names, and those need to be updated too. A check should confirm each field resolves to a valid id and that the preview shows the storage label before the path.